The share code uses unclear names. The ShareManager.setShareImage parameter called "i" picks chat versus moments, Share.share takes a bare "s" for the title, and names like "iamges" and "savedSuceed" are misspelled. I want descriptive, correctly spelled names that make the code easier to read, with no change in behaviour.

In ShareManager.setShareImage, the first parameter "i" decides which WeChat screen the intent targets. When mType is neither "qq" nor "qq_zone", a value of 0 sends the intent to ShareImgUI (chat), and any other value goes to ShareToTimeLineUI (moments). The Javadoc has to explain this because the name tells the reader nothing. I'll rename it to "target", then update its one use in the condition and the comment that describes it. The order and types of the parameters stay the same, so callers are unaffected.

The one caller in the Share module has the same problem. Its private share method takes "i", "s" and a misspelled "iamges", and it passes them straight through. I'll rename these to target, title and images so they read the same as ShareManager, and fix the "savedSuceed" counter to "savedSucceeded" in the save loop. It only feeds msg.arg1, so nothing observable changes. There is no logic to test. It is enough to confirm the build compiles and that a chat share and a moments share still open the same screens as before.